Every RecyclerView adapter casts the result of the view holder's getView to ImageView, CheckBox or another widget type by hand. The casts are noise and IDE-flagged as redundant. They should go, so each adapter just assigns the looked-up view, with binding behaviour unchanged.

In HomeShopGridAdp's bind code, the goods image is fetched with an explicit (ImageView) cast on viewHolder.getView(R.id.item_home_shop_grid_img), then passed to ImageUtils.loadImage with the fixed host prefix. The same pattern repeats in the other adapters, including CheckBox and AmountView lookups in CarDetailAdapter. HelperRecyclerViewHolder.getView is probably generic in the view type now, which makes the casts redundant. I still need to confirm its signature before relying on inference.

I'm dropping the casts at every call site in one pass rather than adding typed helper methods such as getImageView. The generic return already covers every widget type. Only the cast goes: the host string, the rest of the loadImage call and the listeners stay as they are. One edge case is SearchResultAdapter, which passes getView straight into loadImage. It relies on target typing from the parameter type, so it needs a compile check. A wrong layout id still fails with a ClassCastException at runtime, as before. Testing amounts to a clean build and a quick check that the item images and checkboxes still bind.